The result map screen shows no cars. It opens and closes the location database without using it, puts no search results on the map, and the detail screen it opens does not get the driver it needs because the extra goes under the wrong key. When a user picks a location, the cars near that spot should be searched, marked on the map and saved, so that tapping a marker or its popup opens the matching driver's details.

Right now `ResultMapActivity` creates `ldbMap`, opens it, and closes it again straight away, with nothing in between. Nothing searches at `myLongitude`/`myLatitude`, so the map has no car overlay. The two click handlers that start `SearchDetailActivity` put `carIdStr` under "car_id". The detail screen probably reads "driver_id", which would explain why it comes up empty. So I'll change both handlers to "driver_id", and I'll check that this really is the key `SearchDetailActivity` reads.

Between the open and close, I'll run `CarDriverSearch().searchCarObj` at the chosen point with the arguments "1", "20", "", "1". These probably mean the first page of up to twenty results, but I need to confirm that in `CarDriverSearch`. I'll take `getResultList()` from the result. Before saving, I'll call `deleteAllSearchTaxiResult()` so rows from an earlier search don't mix in, then `insertTaxiSearchResult(cdList)` so the detail page can read the same rows. Once the database is closed, I'll add `OverItemR(marker, this, cdList)` to `mMapView.getOverlays()`. I'm building on `OverItemR`, which draws a list of search results, because it fits better than writing a new overlay. I still need to check three things: how an empty or null list behaves, what happens when the network is down, and whether `marker` is already set at this point. A test should tap the map at a seeded driver's longitude and latitude and check that the overlay holds that driver. It should also check that the stored search table holds only the new results, and that opening details passes "driver_id".